The Hilt base class for the idioms application refers to the Hilt runtime through short, unclear names such as c_2, d_2, e_2 and a_2, and overrides a method called d(). Nobody can tell what these are, and they probably do not line up with the Hilt API the project builds against. I want this class to use Hilt's real, readable types and method names, the same as the fragment base classes, and to keep application injection working exactly as it does today.

Today BaseIdiomsApplication holds a final component manager. Its supplier builds DaggerAppComponent with an application-context module wrapping this application, and it builds the component inside get(), not when the field is initialised. The class implements the interface c_2 and overrides d(), which delegates to the manager. In onCreate it casts d() to IdiomsApplicationInjector, calls injectApplication on itself after a cast through e_2.a and an explicit (IdiomsApplication) cast, and only then calls super.onCreate. The behaviour is fine. The names are the problem. They say nothing, and they tie this class to identifiers that the fragment base classes are dropping in favour of GeneratedComponentManager, FragmentComponentManager, UnsafeCasts and the like.

I will switch to ApplicationComponentManager, ComponentSupplier, ApplicationContextModule and GeneratedComponentManager<Object>, and rename d() to generatedComponent(). The interface method name has to match every other implementer, so this goes together with the fragment classes. I could keep a plain (IdiomsApplication) cast. I am using UnsafeCasts.unsafeCast instead, to match how the fragments cast themselves for injection. The ordering has to stay: inject before super.onCreate, and build the component lazily inside the supplier. Other callers of getComponentManager() or d() probably exist and still need a look. A test should check that the app starts, that injectApplication runs before super.onCreate, and that repeated generatedComponent() calls return the same component.